The licences list in settings is hard to read and maintain. Its entries use opaque resource ids such as b6, c6 and Z5, and each points at its own standalone destination singleton. The list should use descriptive title resources and destinations that are grouped in one structure. That way, adding, reordering or checking an entry is obvious. The licences screen should also line up with the other settings screens.

Today `LicencesViewModel` builds its list from `LicenceItem` entries. Each entry pairs a cryptic `ResourceIds2` field (b6, c6, e6, d6, Z5, a6, Y5) with a separate `XxxDestination.instance` object: Klaxon, Lottie, OkHttp, OAuth2, Google, Firebase and Braze. Nothing in a name tells a reader which string is which title. The scattered destination objects give no sign of which licences are third-party and which are Google's own. I'll switch to named resources like `licenceKlaxonTitle` and to a single `LicenceDestination` hierarchy. The third-party libraries go under a `ThirdPartyDestination` branch, and `Google` sits directly on `LicenceDestination`, probably because it opens the OSS licences activity rather than a plain text page. A sealed hierarchy also lets the click handler switch over every case without an else branch.

The order stays as it is, and so do the `ListPosition.IsFirst` and `IsLast` markers on Klaxon and Braze. The comment's warning about moving them still holds. The related navigation code also changes: the screen calls `viewModel::openLicence`, the route becomes a serializable `LicencesRoute`, and the registration becomes `addLicencesRoute`. The click handler needs a look to make sure it maps each new destination. The new string resources must exist under those names. A test should check that the list has seven items in this order, with the first and last markers in place, and that each item carries the right destination.